The local match table has no test showing that a stored match can be found by its match id and deleted by its row key. Other code relies on both lookups, so we need a regression test that pins down this behaviour.

The existing test in LocalDatabasesTest only reads back a row's columns. Nothing checks RencontreDBAdapter.SearchRencontre, which filters by the match id that the server sends. Nothing checks supprimerProduit, which takes the row key that insererRencontreActu returns. The name supprimerProduit is unclear for a match table, so I will state its contract in a test rather than assume it. Other screens that read these rows are being reworked at the same time, so these two lookups need to hold.

I will insert two matches, ids "7" and "8". Searching for "8" must return exactly one row, so "7" must not leak into the result. That row's third column must be the "3" it was stored with. Then I delete the first match by its returned key. The call must return true, and recupererRencontre must leave one row. This depends on the database starting empty for each test, which probably holds for the existing setup but still needs a look. I only need to import assertTrue.